When a user opens the story media picker in the news feed, the dialog's choice handler has a name, SendMessageSuccessListener, that suggests a message-send callback. That misleads anyone reading or changing this code. The handler should be named for what it does, picking a story media source, and behave exactly as before.

In NewsFeedFragment, the dialog builder lists five labels: "Image From Gallery", "Image From Camera", "Video From Gallery", "Video From Camera" and "Select Audio". It passes setItems a SendMessageSuccessListener built with the fragment. setItems hands the tapped index to that listener, so the class is really a media-source dispatcher. Its name says it handles a sent-message success, which is wrong and could lead someone to reuse it or edit it by mistake. I'm renaming the class to StoryMediaChoiceListener in the explore package and updating the import and the constructor call here. I'm renaming rather than wrapping it or adding an alias, because the old name has no valid meaning worth keeping.

The class file itself also has to be renamed, and I still need to search for any other callers of the old name. The comment about index order still applies: the array order must stay as it is so each label keeps triggering its current action. A test should tap each of the five entries and check that the same gallery, camera or audio action runs as before.